Every generated CWM model getter casts the value lookup result to String, and comments warn that a non-String stored value throws ClassCastException. The string attribute lookup should return a String, so getters like getName, getVisibility and getEmailAddress need no cast.

Right now each getter, such as getName, getVisibility, getEmailAddress and getEmailType, returns `(String) super.getXMIValue("CWM:...")`. The cast suggests the lookup is probably typed as Object, and the javadoc here says it "returns whatever is stored under this key, cast to String." Sibling classes carry similar warnings about ClassCastException. So every accessor repeats the same unchecked assumption. I still need to confirm the base implementation's signature. I'd rather fix the lookup's declared type once, so values come back as String, than add instanceof checks or toString calls in dozens of getters.

Once the lookup returns String, the casts and the stale comments go away in every implementation class, including further files. Null behaviour should stay the same: an unset key still yields null. The Boolean.valueOf call in isIsQuery still reads an unset value as false. Tests should pin down that getters return the stored string, return null when unset, and that isIsQuery stays false when unset.